During application startup, the check for whether we are in the main process relies on a utility-library helper. We want to stop depending on that helper here and decide main versus secondary process directly. The push service must still start with the correct flag in each process.

Right now `BaseApplication.onCreate` calls `startPushService(this, !ProcessUtils.isMainProcess())`. That makes the startup path depend on blankj's `ProcessUtils`, and the flag passed to the push service depends on how that helper works out the process. I want to find the current process name myself. I'll get the `ActivityManager` via `getSystemService(ACTIVITY_SERVICE)`, take `runningAppProcesses`, find the entry whose `pid` matches `Process.myPid()`, and compare its `processName` with `packageName`. `Utils.init` is still needed, so that import stays. Only the `ProcessUtils` import goes.

`runningAppProcesses` can return null, and a matching pid might not be found. In that case `process` is null and the comparison treats us as a secondary process, which is a conservative default. A test should cover three cases: the main process passes false, a named sub-process passes true, and a null process list yields true. I should also check whether other call sites still use `ProcessUtils`.